The request details screen calls helpers that do not fit the rest of the app. It borrows a payment SDK class with an unclear name, `PayResultActivity.b.f1`, to show its error popup. It sets the toolbar request through an unclear method `k`. It imports live-data helpers from a package path that the sibling request and check screens no longer use. This screen should use the same shared live-data, adapter-click and alert-dialog helpers as the other screens. Errors should still open the details error popup, and the toolbar should still show the current request.

Today the fragment builds its image list by reselecting `requestViewModel.request` through `RequestCreateImagesGetter.INSTANCE`. It wires item clicks with `BindingAdapter.onItemClick` and writes each converted request to `toolbarRequestLive` through a method named `k`. It observes `requestViewModel.error` and opens `DetailsErrorPopup` through `PayResultActivity.b.f1`, a class from an outside payment SDK with names I can't read meaning into. This works, but it ties a plain UI screen to that SDK. It also hides two simple things, a live-data assignment and a dialog display, behind names nobody can review.

The request edit and check screens are moving to `app.livedata` for `observeFromFragment`/`reselect`, `BindingAdapter.toClickListener` for item clicks, and the `alertDialog` extension in `app.extensions`. This fragment should match them rather than keep its own path. So I change the imports, and I drop `.INSTANCE` because the getter is referenced as an object, the same way the edit screen now uses `RequestEditImagesGetter`. For the toolbar I write `toolbarRequestLive.value` directly. For errors I call `alertDialog` on the fragment. I could keep a local wrapper around the old SDK call, but that keeps the dependency for no gain.

One subtle point is the receiver inside the anonymous `Observer`. There, `this` is the observer, not the fragment. The old code passed that `this` to `DetailsErrorPopup`. I pass `this@RequestDetailsFragment` for both the dialog host and the popup, which is what the popup expects. The error stream is now named `errors` on the view model, matching `detailsViewModel.errors` in the check screen. I need to confirm that `RequestCreateViewModel` exposes it under that name, since the edit screen shares the same view model. The lazy properties lose `private`, as in the sibling fragments. They keep their laziness because resources and view models need the fragment to be attached.

A test should check three things. An emitted `RetrofitResult.Error` shows exactly one `DetailsErrorPopup` hosted by this fragment. Each new `CheckRequest` value lands in `toolbarRequestLive.value` as its `toRequest()` form. Tapping an image still reaches `RequestDetailsImageClick`.